When the launcher checks the signatures of a downloaded update or of the downloaded Praxora Client, it stops checking as soon as one file turns out to carry a development signature. The remaining files are then never verified, and their failures are neither reported nor logged. Every downloaded file should always be verified, and the development-signature prompt should still appear when any file has one.

In both places the code streams over lazily created verification suppliers and uses anyMatch to ask whether any result equals SignatureVerifier.VerificationResult.DEVELOPMENT. Because anyMatch short-circuits, the first DEVELOPMENT result ends the stream. Later suppliers are never called, so their verification probably never even starts. In the update path, a later verification that fails would normally throw LauncherException ("Signaturprüfung ist fehlgeschlagen."). After an earlier development match that exception can no longer happen. In the client path, failures are logged and treated as false, and those log entries are skipped too.

I'll keep the per-element lambdas as they are and replace anyMatch with a map to booleans. I'll collect the results into a list and then ask whether it contains true. Collecting forces every supplier to be evaluated and every future to be awaited before the decision is made. Whether dev-signature is true stays the same. An empty list still yields false. I need to make sure Collectors is imported in this file. A test should use a first file with a development signature and a second whose verification fails. In the update path it should expect LauncherException. In the client path it should check that every supplier was invoked and the failure was logged.